The lunar calendar engine keeps one shared current date for the whole program. When a background task moves it to look something up, the date the screens are showing jumps too. Each thread should move and read its own date, leaving other threads' dates untouched.

Right now LVNCore keeps year, month, day, hour, minute, second and the LunarDate in static fields, filled by a static initializer. Every setter writes those fields, so a background thread calling setSolarDate changes what the UI thread later gets from getCurrentDate or getCurrentLunarDate. Synchronizing the setters would not help. Calls would become atomic, but the two users would still share one date. Giving each thread its own instance fits, and it keeps the static API callers use. I make the fields instance fields and hold one LVNCore per thread in a ThreadLocal built with withInitial. The constructor starts each thread at the current moment taken from Calendar, the way the static block did.

Every static method then has to go through CORE.get(). Methods that keep the time of day, such as setLunarDate, must read hour, minute and second from that same instance. set and add become instance methods. The class comment should say the date is per thread. Existing single-thread tests should behave exactly as before. The new test sets 2026-12-16 on the test thread, has another thread set 2027-09-15 and joins it, then checks that the test thread still reads 2026-12-16.